The pager adapter for the hospital and pharmacy tabs uses confusing names. Its field holding the owning Position screen is called `position`, and `getItem` takes a page index named `i`. Readers mix up the screen with the page index. Rename them so the code reads clearly, with no change in behaviour.

Today PositionPagerAdapter keeps a reference to its owning Position screen in a field named `position`, assigned from a constructor parameter called `position1`. Meanwhile `getItem(int i)` returns a HospitalFragment when `i == 0` and a PharmacyFragment for any other value. The word "position" in pager code usually means the page index, so a field with that name holding the activity is misleading. Worse, I can't simply name the index parameter `position` without shadowing that field. So I'm renaming the field and constructor parameter to `activity`, assigning with `this.activity = activity`, and renaming the `getItem` parameter to `position`. That frees the conventional name for the index.

The logic stays the same. Index 0 still gives the hospital page, every other index gives the pharmacy page, and a fresh fragment is still created on each call. Any other code in the class that reads the old `position` field needs checking and switching to `activity`. It's a pure rename, so there's nothing new for a test to pin beyond the existing 0 versus non-zero mapping.